The playlist key handler, KeyActionHandler, still expects our own wrapped key event, our own action interface and our own key-code helpers. The rest of the UI now hands raw Compose key events to its key listeners and passes Kotlin function values as callbacks, so this handler no longer fits. Used as a Compose key listener, it would fail on the cast instead of reacting to the D-pad. It should accept Compose key events and take plain Kotlin no-argument functions for its three actions. Every variant must keep exactly its current key-to-action mapping, event-type rules and handled/unhandled results.

Today every branch of the switch on `variant` casts the incoming object to `KeyEventWrapper` and reads its `keyEvent` field. It gets the event type from `KeyEventUtils.getType` and turns the key code into a key value with `KeyEventUtils.keyFromCode`. It compares that value against `KeyCodeSet.LEFT`, `RIGHT`, `UP`, `DOWN`, `ENTER` and `CENTER` through `KeyCodeSet.matches`. The three callbacks are `functions.Action` values fired with `run()`, and the null check goes through `app.checks.Intrinsics`.

The other key handlers in the project are moving to Compose and Kotlin types: `SwitchFunction`, the series `KeyEventHandler` and `DpadCategoryNavigator`. Once callers register this handler the same way, the object it receives is a Compose `KeyEvent`, and the `KeyEventWrapper` cast would throw. The callbacks callers hold are `Function0` values, not `Action`, so the constructor would not accept them either.

I will do a straight substitution and keep the control flow unchanged. The native event comes from `getNativeKeyEvent()` on the Compose event. The type comes from `KeyInputCompat.getType`, the same helper the sibling handlers use, and the key value from `Key_androidKt.Key(keyCode)`. Because the Compose key is a long, I compare it with `==` against `KeyInputCompat.getDirectionLeft()`, `getDirectionRight()`, `getDirectionUp()`, `getDirectionDown()`, `getEnter()` and `getDirectionCenter()`, with no matching helper. The fields and constructor parameters become `Function0`, fired with `invoke()`, and the null check moves to `kotlin.jvm.internal.Intrinsics`.

I could instead wrap the Compose event back into `KeyEventWrapper` at the call site. That would keep two parallel sets of key types alive just for this class, so I prefer moving it onto the same footing as its neighbours. I am not reworking the odd per-variant mappings either; this change is about types, not behaviour.

The details that have to survive are subtle, so I keep each branch's shape. `handled` starts true and is returned as is on early returns; only the last check in each chain clears it. A matching key whose callback is null falls through to the later checks. Variant 0 sends LEFT to `onRestore`, RIGHT to `onUp` and UP to `onDown`. Variant 1 writes the "ORBIT-REFRESH" log line for ENTER or CENTER at type 1 and then dispatches LEFT, RIGHT and DOWN at type 2. Variant 2 maps LEFT, UP and DOWN at type 2. The default branch maps UP to `onRestore` and DOWN to `onUp` at type 2, and ENTER or CENTER to `onDown` at type 1. Every place that builds a `KeyActionHandler` has to pass `Function0` values now, and those call sites still need a look. So does the overriding method's name, which must match what `kotlin.jvm.functions.Function1` expects.

A test should build a Compose `KeyEvent` from a native `android.view.KeyEvent` for each relevant key at each type. Each of the four variants then needs checks that the right callback fires, that the others do not, and that the return value is right. That includes null callbacks falling through to unhandled, type-1 arrows being ignored, and the type-1 ENTER/CENTER log in variant 1 leaving the result unchanged.